The player and audio classes use a general UI helper, ViewHelpers, for parameter null checks and null-safe equality. Examples are AudioTrackInfo's constructor, equals and isSelectable, plus several listeners and forwarders. Playback code should not depend on a view utility for these basic checks. Move these call sites to the standard runtime helpers the project already ships with. Null handling, equality results and track selection must behave exactly as they do now.

AudioTrackInfo currently calls ViewHelpers.checkNotNullParam on name in its constructor. Its equals compares name, language and opaque with ViewHelpers.equalsNullSafe. isSelectable uses the same helper to compare language against "qahi". The same pattern appears in ProgressReporter, PlayerAdapter, PlayerPreparedHandler, the cast progress listener, the audio focus listener and the seek and event forwarders. Each of these files imports app.util.ViewHelpers only for these two operations. A view helper is an odd dependency for track and progress logic.

The Kotlin runtime's Intrinsics class already offers checkNotNullParameter and areEqual with the same shapes: a value plus a parameter name, and two nullable objects. I will switch every call site to those and swap the imports. I prefer this to copying the helpers into a new player-side utility class, which would only duplicate code the runtime already provides. The Kotlin runtime is probably on the classpath already, but I need to confirm that. I also need to check whether any other callers of ViewHelpers' two methods remain before anyone considers removing them.

The main risk is a small difference in semantics. areEqual treats two nulls as equal and otherwise delegates to equals. I need to confirm equalsNullSafe did the same, especially for a null language in isSelectable and a null opaque in equals. checkNotNullParameter throws a NullPointerException naming the parameter, so I should check that ViewHelpers threw the same exception type. Tests should cover:
- constructing with a null name throws;
- equals holds when both sides have null language or opaque, and fails when only one does;
- isSelectable returns false for language "qahi", even with role 1;
- isSelectable returns true for role 1 or audioDescription with any other language, null included.